The shipment list dialog opens the POP and POD screens with the bare request codes 2 and 3. The host activity has to match those same numbers by hand when results come back. Use the project's shared named request codes instead, so both sides agree on the numbers and cannot drift apart.

Right now ShipmentListDialog calls startActivityForResult with 2 for the POP flow and 3 for the POD flow. A comment is the only thing that records which number means what. Whatever activity handles onActivityResult probably checks against those same numbers. The Constant class in com.velrimex.model is the natural home for named request codes. I'll import it and pass Constant.INTENT_CODE_DO_POP and Constant.INTENT_CODE_DO_POD. I'd rather use the shared class than private constants in the dialog, because the receiving activity needs to see the same values.

Before relying on those constants, I need to confirm they hold 2 and 3, or at least that every onActivityResult handler compares against the constants and not literals. Otherwise results would silently stop being recognized. Any other callers that start these screens with raw numbers still need a look. The hide() behaviour and the extras stay as they are. A test should check that tapping the POP or POD action starts the activity with the matching constant, and that the host routes each result correctly.